Looking up a query by id sometimes returns null even though the query is present in its XML file. When a file holds more queries than the cache can keep, the queries parsed after the requested one can push it out before the lookup reads it back. After a load, a query that exists in the file should always be returned.

When get misses the cache, it calls loadFromClasspath with only the path. That method streams the whole XML file through loadFromInputStream, which puts every parsed query into cache under its id, and then get reads cache.get(queryId) again. The comment about files larger than the cache suggests the cache is bounded and evicts by recency, though I should confirm how cache is built. If so, a file with more entries than the cache holds lets the later puts evict the wanted id before the second get. The result is a null even though the query was just parsed. Load errors are only logged, so the caller cannot tell this case apart from a truly missing id.

I'll pass queryId down through both private methods. While parsing, I keep a reference to the Query whose id matches, and after the loop I put it into the cache once more, which makes it the most recent entry. I prefer this to returning the Query straight from the loader because get keeps its single read path, and a missing id still gives null. The cache also stays the only store, and I don't need to resize it or skip caching the other entries. If the id appears twice in a file, the last match wins, the same as the plain puts do now. A test should use a file with more queries than the cache holds, ask for an early one, and expect it back non-null. A second test should check that an id missing from the file still returns null.